Two bugs in the quiz start screen need fixing. Leaving the screen within a moment of opening it can crash the app when the delayed observer setup runs. Toggling Hindi/English during a running quiz switches the content, but the language button does not show which language is active.

Observer setup is deferred 200 ms through a main-looper Handler.postDelayed so the response LiveData hands over its latest value later. If the user backs out within that window, the view is already destroyed when the runnable fires, and observeQuizQuestionsListResponse and observeSaveQuizAnswerResponseModel probably touch viewLifecycleOwner or binding, which throws. I could remove the callback in onDestroyView, but that means keeping a Handler field. A guard at the top of the runnable is smaller: return early when viewLifecycleOwnerLiveData.value is null, which is the case once the view is torn down.

The language toggle flips isLangHindiSelected, saves it to SharedPref and calls switchPagerContent, but never updates the button. I'll set binding.languageSwitchButton.isSelected to the new value in both branches, right after the flag changes. A test should back out within 200 ms without a crash, and check that the button's selected state matches the language after each toggle.